RegisterUserUseCaseFactory is typed against the opaque names vt.c_2, vt.g_2 and vt.f_2 rather than Dagger's own factory, provider and null-check types. That makes it hard to read, to relate to the rest of the dependency graph, and to use alongside code that expects Dagger's interfaces. I want it expressed in terms of Dagger's dagger.internal.Factory, dagger.internal.Provider and Preconditions, consistent with the other generated factories that are moving the same way. What it builds, from which seven dependencies, and the null check on the provided result should all stay exactly as they are.

Today RegisterUserUseCaseFactory declares that it implements vt.c_2<RegisterUserUseCase>. It holds seven vt.g_2 fields for AppPreferences, OnboardingRepository, SessionManager, AppConfiguration, EventTrackingManager, FcmRegistrationWorker and LivenessCheckUseCase, and its private constructor stores them as given. The static newInstance calls UseCaseModule.INSTANCE.provideRegisterUserUseCase with the seven plain dependencies and passes the result through vt.f_2.d before returning it. The names vt.c_2, vt.g_2 and vt.f_2 are unclear. From how they are used, they play the role of a factory interface, a provider interface and a not-null check on a @Provides result. Nothing in the file says so, though, and a reader has to guess.

The same situation holds in MainFactory, CreateUserUtilFactory, SessionManagerFactory and probably more factories. So this is one consistent mapping applied across the set: vt.c_2 becomes dagger.internal.Factory, vt.g_2 becomes dagger.internal.Provider, and vt.f_2.d becomes Preconditions.checkNotNullFromProvides. Those are the types and helper Dagger's generated factories actually use. Matching them means the factory can be wired into a component like any other, and nobody has to map the short names by hand. Comments that mention au.a_2 in the sibling factories turn into javax.inject.Provider, so that name gets the same treatment wherever it appears.

One question is whether to import the Dagger types or write them out in full. CreateUserUtilFactory and SessionManagerFactory swap their vt imports for imports of Factory, Preconditions and Provider. This file never imported them and used vt.c_2 and vt.g_2 inline. To keep the edit small, I write dagger.internal.Factory and dagger.internal.Provider in full here, as MainFactory does. This only changes names. The field order, constructor parameter order, the seven-argument call into UseCaseModule, and the fact that the class caches nothing all stay as they are. The class-level and constructor javadocs still hold as written. The newInstance javadoc names the null-check helper, so it has to name the Dagger Preconditions class now.

Edge cases here are about meaning, not control flow. The mapping only holds if vt.g_2 really matches dagger.internal.Provider, with a single get() returning T. It also relies on vt.f_2.d having the same contract as checkNotNullFromProvides: throw if the module returns null, otherwise hand back the same instance. If vt.f_2.d did anything more, the behaviour would change, so I want to confirm that before treating the two as equivalent. dagger.internal.Provider extends javax.inject.Provider, so the parameter types also matter for any slot where a javax.inject.Provider is expected.

Still to check: the get() override and the static create(...) in this file are outside what I am touching, so I need to look at them. Any vt.g_2 parameters in create, or a vt cast in get, have to move to the Dagger types as well, or the class won't compile. The component or module code that calls RegisterUserUseCaseFactory.create also has to pass Dagger providers now, not vt.g_2 instances. Once nothing references vt.c_2, vt.g_2 or vt.f_2, those classes may become unused. Whether to remove them needs its own check.

A test should pin down the behaviour that must not change. Build the factory from seven stub Dagger providers and call get() twice. Each call should produce a new RegisterUserUseCase, and each stub's get() should be called once per call. newInstance should pass its arguments to provideRegisterUserUseCase in order. If the module returns null, checkNotNullFromProvides should throw, and the test should confirm it does not return null.